In the class manager, the private helpers `getRecordedClass` and `handleClassNotFound` name their parameter `inClsName`. Callers actually pass a preferences key such as "class_popupscls", not a class name, and the real class name is what gets read from preferences. This misleads readers. The parameter should be named for what it holds, with no change in behaviour.

`getRecordedClass` takes a string and uses it to read `system_preferences`. The value it reads back is stored in a local called `className`, and that value is what goes to `Class.forName`. So the parameter is a lookup key, yet it is called `inClsName`, which sits right beside `className` and makes the two easy to mix up. The mix-up matters most in `handleClassNotFound`. There the same string is switched on against "class_popupscls" and then handed to `saveSelectedClass` as the key to overwrite. Anyone reading `inClsName` there would reasonably think a class name is being compared. I rename the parameter to `inKey` in both methods.

The doc comments already describe the argument as a key, so they stay as they are. The local `className` keeps its name, since it really is a class name. The change is a pure rename of private method parameters. Call sites pass the argument by position, so nothing else in the class or project needs to change. The switch cases, the `[nullClass]` check and the popup fallback all behave exactly as before. No new test is needed. Existing behaviour should hold: a stale popup class name falls back and is re-saved under the same key, and other keys return null.